The method that produces the live user count in the market list adapter is called `generateRandomFiveDigitNumber`, but it returns values from 800 to 2000, which have three or four digits. The misleading name invites misuse and confusion. It should be renamed to describe what it actually supplies.

In `RvMarketListAdapter`, `onBindViewHolder` calls `generateRandomFiveDigitNumber()` on every bind to get a value for the live user count. The function body returns `(800..2000).random()`. Its own comment already says the range is inclusive and the values have three or four digits, so the name contradicts both the code and the comment. I'm only renaming it, to `generateRandomLiveUserCount`, which names its purpose instead of a digit count. That way the name stays accurate if the range is tuned later. The range and the redraw on every bind stay exactly as they are, so a row's number still changes when it scrolls back into view.

The function is public, so other code may call it by the old name. I still need to search the project for other callers and update them, probably alongside this rename. A test, if one is added, should check that the returned value always falls within 800 to 2000 inclusive.